Tests for the player need to check which playback events it reports to the registered PlaybackEventListener, and with what arguments. Today the test host can set up a middleware and a prepared media player, but it has no way to capture listener calls. Tests need a listener that records every call in order, so assertions stay simple.

The Host test helper already builds intents, finds views and prepares a MediaPlayer for a given duration. The new CubiPlayer tests register a listener through CubiPlayer.setPlaybackEventListener and want to assert on the calls it receives. I'd rather not write a hand-made class with one method per callback, because it would have to change whenever PlaybackEventListener gains or loses a method. A java.lang.reflect.Proxy over the interface records any method generically, as the method name followed by its arguments joined by spaces, into a caller-supplied List. The test passes a synchronized list, since callbacks may arrive from background tasks.

Some edge cases need handling. The proxy receives equals and hashCode too, so those return identity-based answers and are not recorded. A no-argument call arrives with args as null and must be treated as empty. A String[] argument would print as an array reference, so it goes through Arrays.toString. Every other invocation returns null, which is probably fine because the callbacks return void. The tests should then pin down the exact ordered call strings.